The MetricsServiceFactory provider builds MobileConfigApi with opaque types whose meaning is unclear. The converter list is typed qj.f_2.a_2, the Gson converter comes from sj.a_2.d, the interceptor array is vi.u_2, and the service is created with .b(...). Readers cannot tell which Retrofit and OkHttp concepts are involved. The provider should use the real Retrofit and OkHttp types and method names so it is readable, consistent with the other API factories, and easier to maintain.

Today the MetricsServiceFactory provider gets the RetrofitBuilder and three interceptors: ApiKeyInterceptor, TokenRefreshInterceptor and VersionVerificationInterceptor. It calls createRetrofit with two lists. The first holds the result of sj.a_2.d(apiKeyProvider.get()) followed by a ZonedDateTimeConverterFactory, inside an array typed qj.f_2.a_2. The second is a vi.u_2 array of the interceptors. It then calls .b(MobileConfigApi.class). From how they are used, these names probably correspond to Converter.Factory, a Gson converter factory creator, okhttp3.Interceptor and Retrofit.create. The names themselves tell a reader none of that. Sibling factories for CampaignApi, AccountsApi, SalesApi, DeviceTokenService and DrataDexApi are being moved to the same named types, so this one should match them.

I'll import retrofit2.Converter, okhttp3.Interceptor and app.net.gson.GsonConverterFactory. I'll type the converter array as Converter.Factory[], build the Gson converter with GsonConverterFactory.create(apiKeyProvider.get()), type the interceptor array as Interceptor[], and call .create(MobileConfigApi.class). I'm not adding a wrapper helper, because the neighbouring factories inline the same calls and a helper would set this one apart. Behaviour must not change. The Gson converter stays ahead of ZonedDateTimeConverterFactory, and the interceptor order stays as it is, because createRetrofit receives the lists in array order. A test should check that the provider returns a non-null MobileConfigApi and that the converter and interceptor order reaching createRetrofit is unchanged.